The put and delete flows in DataChangeStrategy wrap the emission of the Success result in the same try/catch as the network call and database save. If the collector throws while handling Success, that exception is caught and treated as a failed put or delete: onPutFailed or onDeleteFailed runs, and the flow emits an Error after a downstream failure. Downstream exceptions should pass through untouched, and only real put, delete or save failures should produce Error.

Right now both flows call put() or delete(), then saveDatabase, then emit(Resource.Success(successData())), all inside one try, and the catch calls the failure callback and emits Error. The emit is the problem. When a collector's handler throws on Success, that exception comes back out of emit, lands in the catch and gets reported as a server or database failure. The code then emits Error into a flow whose collector has already failed, which breaks exception transparency. Kotlin flows probably reject that with an IllegalStateException that hides the real error. The callback also runs for a change that actually succeeded.

I'll make the try an expression that produces the Resource.Success value. The catch keeps its onXFailed call and its Error emission, then leaves with return@flow, and the emit of Success moves after the try. Wrapping only the emit in its own try would leave the same trap, and so would checking the exception type, so taking the emit out of the guarded block is the cleaner fix. The comments listing what the try covers need to drop "emitting Success", and the step numbering comments move with the code. A test should have a collector throw on Success and check that the same exception reaches it, that onPutFailed and onDeleteFailed are never called, and that no Error is emitted. A second test should check that a throwing put() or saveDatabase still gives Error.